The base activity for refreshable lists calls RecyclerView, LinearLayoutManager and XRecyclerView methods by unclear single-letter names such as `b`, `a`, `G`, `I`, `F` and `c`. Its loading-listener callbacks are also named `a` and `b`. None of these match the public API of those libraries. As a result, the code either does not build against them or its pull-to-refresh and load-more hooks never fire. The screen should use the real library methods for orientation, dividers, adapter swapping, refreshing, scrolling to the top and ending the refresh or load-more state. Then list screens built on it compile and behave as intended.

The setup code in this base activity chooses between a vertical LinearLayoutManager and a GridLayoutManager based on `getGridSpanCount()`. It optionally adds a `DividerItemDecoration` and wires an XRecyclerView `LoadingListener` that forwards to the activity's own `onRefresh` and `onLoadMore`. It then installs the adapter from `createAdapter()` if that adapter is non-null. `refreshList()` triggers a refresh and jumps to the first item. `updateList` and `dismissLoadingDialog` both end the refresh and load-more indicators. All of this goes through names like `linearLayoutManager.b(...)`, `mRecyclerView.a(...)`, `G()`, `I()` and `F()`, and the listener overrides `a()` and `b()`. Those are not the methods the libraries expose. The `@Override` annotations on the listener would fail, and the other calls would not resolve.

I will map each call to the public method whose signature and intent fit the surrounding code. These are `setOrientation(VERTICAL)`, `addItemDecoration(...)`, `onRefresh()` and `onLoadMore()` on the listener, and `swapAdapter(adapter, false)` for the two-argument adapter call. `refreshList()` gets `refresh()` and then `scrollToPosition(0)`. The completion paths get `refreshComplete()` and then `loadMoreComplete()`. I am choosing `swapAdapter` over `setAdapter` because the existing call passes a boolean. Keeping `false` preserves the current view-recycling behaviour. Likewise `scrollToPosition` rather than a smooth scroll gives an immediate jump to the first item. I will keep the null check on the adapter, the divider orientation constant `1`, and the order of calls exactly as they are.

In `updateList` both indicators are still stopped no matter which load type arrived, before the `222` check resets `pageIndex` to 1. I will not change that logic. The same renaming is needed in the fragment counterpart, including its `onError2` and `onAccept` paths. It is also needed in subclasses that call these methods directly or override base hooks under unclear names, such as `dismiss2`, which becomes `getRefreshLayoutId`. Some of those subclasses may also need casts where `getItem` returns a general type. The remaining subclasses still need a look.

A test should confirm the screen builds and that a pull gesture reaches `onRefresh` while scrolling to the end reaches `onLoadMore`. It should check that `refreshList()` scrolls to position 0, and that after `updateList` with load type 222 the page index is 1 and both indicators are cleared.